Several UI updaters pass raw numbers such as 0 and 8 to setVisibility, which hides what they mean. ErrorStatsUpdater shows and hides the aiDisclaimer button this way. Readers need the named View visibility constants in their place, with behaviour unchanged, so the code reads clearly.

ErrorStatsUpdater sets the aiDisclaimer button's visibility in three places. Two of them pass 0, which shows it, and one passes 8, which hides it and frees its space. A nearby comment already has to explain that the button is GONE when there are no errors and VISIBLE when a result list shows. That is the clue that the literals are unreadable on their own. I swap them for View.VISIBLE and View.GONE. These hold the same values, so the branches, breaks and null checks all behave as before. Another way would be to add explanatory comments, as DpfUiUpdater does ("8 is View.GONE"), but the constants make such comments unnecessary.

The file already uses View for getView, so it probably needs no new import. HybridBatteryUpdate did need one, so I check each file I touch. The same cleanup runs across FragmentUpdateTask, ScanStatusUpdate, MileageDisplayUpdater and ErrorOverviewClickListener. The Toast duration literals there get the same treatment. No test is required beyond confirming that the build compiles and the visibility behaviour is unchanged.